The existing test for hall controls on a profile only checks the hall name and the "apply to join the hall" control. It never checks the "Apply to join the group" control, which should appear only when the hall has a public group the visitor is not in. We need coverage that this control stays hidden when there is no group and shows once one exists.

Right now hallControlsShowOnlyOnTheProfileOfAUserWithAHall has the visitor open a hall owner's profile. It waits until tv_hall_name reads "Crew", then asserts that tv_hall_name and stv_apply_hall are shown. Nothing covers stv_apply_team, so a regression in the group-apply control would pass unnoticed. I'll extend the same test rather than write a new one, because the setup is the expensive part: accounts, a hall, a logged-in app on the owner's profile.

First I assert that stv_apply_team is hidden while the hall has no public group. Then I put an "hchat" record into the backend store. It gets hallId set to the owner, type 1, placeholder string fields, and empty roles and prompt objects. My guess is that type 1 marks a public group, but I still need to check that against the profile code. The visitor has no role in it, so they are not a member.

The profile probably doesn't re-query on its own. So I relaunch UserInfoActivity for the owner from the current front activity. I wait until a new activity is in front and rl_hall_team_layout is shown, which avoids asserting against the stale screen. Then I assert stv_apply_team is visible. The test pins both states: hidden without a group, shown with a public group the visitor is not in.